A few spots in AudioCacheService carry noise that makes them harder to read: a cast on a null listener argument, and local variables that are assigned once and used once right after. I want these tidied up so the teardown, download and delete code reads more directly. Nothing the service does should change: same cache path, same download intent extras, same delete callback and broadcasts.

In teardown, after saving the cache, the service clears the cache listener by passing null cast to StatusListener. The cast is only needed if setListener has several overloads with reference parameters. I still need to check that the cache type has just the one overload. Otherwise the bare null becomes ambiguous and no longer compiles. In the download path, localFileName holds the result of cache.generatePath(uri) only to pass it straight to cache.setPath. The intent then reads the path back through cache.getPath(uri), so the local does nothing. In the delete path, fileDeleteTask is built and then executed with path on the next statement, and nothing else touches it.

I will drop the cast, pass generatePath's result straight into setPath, and call execute(path) directly on the new FileDeleteTask. I am not touching the ordering: setPath still runs before the intent reads getPath, and delete still returns true after starting the task. A test should check three things. EXTRA_TO_PATH matches the generated path. Deleting an existing file still fires the callback and its broadcast. After teardown, the cache has no listener.